A fixed-deposit savings account shows up in the accounts list, but the mini-statements button on its row is not wired to a working statement view. Tapping it should open the mini statement for that account. The statement should list that account's recent transactions, up to five, and show the account balance formatted as "KES" with grouping. This lets customers check recent activity on fixed deposits the same way they can on other accounts.

The savings test already opens the account list, checks that the adapter holds at least two rows, and checks that the second item is the FIXED account. It stops there. Nothing checks what happens when the user taps that row's btn_Mini_statements button. I need the tap to push MiniStatementFragment for the fixed account. That fragment has to ask the server for the account's statement and fill `transactions` with at most five entries, each tagged with the fixed account number. It also has to set `actualAmount` to "KES " plus the balance formatted with the "#,###.##" pattern. The changes to the adapter and the fragment probably sit in other files and still need a look.

For the test, I measure and lay out the RecyclerView so that the view holder at position 1 exists. Then I click the button, idle, and take the top fragment. Because the fetch is asynchronous, I wait until `transactions` is non-empty. I then assert that the count is min(5, the statement size on the bank server), so a short statement is handled. I also assert that the first transaction's account is FIXED and that the balance text matches the one computed by balance(FIXED).